On the read-finish screen, tapping 换一批 pages through recommended books. When a request past the last page comes back empty, the recommendation list goes blank or stale, even though paging wraps back to page 1. The books from the last non-empty page should stay shown and tappable until a new batch actually arrives.

Right now refreshRecommendBooks clears bookInfoList before it does anything else. It then checks for an empty result on pages after the first, sets pageNow back to 1 and returns early. So an empty page wipes the backing list without refilling it. The adapter probably still holds a reference to that same list, which means it is emptied without any notification. Tapping the first row can then reach nothing, or go to the wrong book. The clear simply runs too early.

I'll move the clear to after the empty-list return, just before the loop that copies at most three books in. That keeps the "replace, not append" rule for real pages. Page 1's special handling, where it hides or shows recommend_ll and nextPageTv, stays where it is. I'm not wrapping the clear in a condition because the return already acts as that guard. The test should page through every page that has books, tap once more to hit the empty page, and check that tapping the first row opens the last page's first book.